The playlist manager no longer matches the shared Playlist API. It still calls the loader's old methods and fields (open, timestampMillis, isReading/isWriting) and the expander's old ones (name, summary, artwork, setTracks). The loader and expander now use a common vocabulary across all the playlist managers. Without updating, this service does not compile against the current Playlist class. Loading, age checking, cancellation and expansion should behave as they do today.

Right now loadPlaylist records the start time and opens the file with storage.open. It returns null if the loader was cancelled or failed. Otherwise it computes the age as startMillis minus storage.timestampMillis. In onDestroy, outside SAVING, the loader is marked CANCELLED when isReading() or isWriting() is true. The expansion path builds a PlaylistExpander from current.id and current.name, copies summary, source, category and artwork, and then calls setTracks. The Playlist class now exposes these under unified names: load, timestamp, isPending/isRunning, title, description, image and expand. The sibling managers are being moved to the same names, so this one has to follow.

This is a rename only, so I map each old member to its new equivalent and leave the surrounding logic untouched. That covers the non-positive maxAgeMillis bypass, treating a negative age as stale, and leaving a running save alone in onDestroy. I'm not adding adapters or keeping the old names as aliases, since the other managers call the new API directly. I still need to check that isPending/isRunning together cover what isReading/isWriting covered. If they don't, onDestroy could skip cancelling a load that is in flight.

The remaining expander chain still needs checking: the arguments after descriptions and the terminating call, since other managers end with build(). The expander cancellation in onDestroy probably needs the same review. A test should confirm that a fresh file loads, an old or future-dated one is STALE, and destroying mid-load cancels it.